A sign-in reply with no auth_token at all, such as {"result": 12}, is not handled like an empty token. It should bring the sign-in form back and store nothing. Replies carrying only a qr_code_origin must also go through without storing credentials.

In MessageReceiver, the sign-in handling reads auth_token with optString(..., null) and then tests !authHash.equals(""). That works for an empty string. When the key is missing, authHash is null, and equals throws a NullPointerException. The surrounding handlers appear to catch only JSONException, so the exception probably escapes. The form never comes back. The same null-then-equals pattern sits in the other branches that store the token directly, probably the ones handling ids 14 and 81. Switching to TextUtils.isEmpty makes null and "" behave the same, and the existing else path stays as it is. Defaulting optString to "" would also work, but then the null default on the next lines would mean something different.

The test covers both an empty token and a missing token in a loop, re-hiding the form each time and asserting it is shown again. It then feeds a qr_code_origin-only reply through onReceive with id 14 and through onReceiveVelderioResponse with id 81. Finally it checks that getPassworHash() is null and isSignIn() is false.